The index screen's stat tracking starts only once, when the activity is created, so tracking can stay stopped when the user comes back to the screen. A popup timer tied to the screen may also keep running after the activity is destroyed. Stat tracking should run whenever the screen is visible, and the timer should end with the activity.

Right now IndexActivity calls StatManager.start() in onCreate, next to UpdateFileUtil.prepare, and calls StatManager.stop() in onDestroy. Starting only on creation means tracking probably does not restart in cases where the screen resumes without being recreated, if something elsewhere has stopped it. I'm moving the start call into onResume, before ActivityCollector.getInstance().finishAll(). StatManager.stop() stays in onDestroy. That means start can now run on every resume, so I still need to check that StatManager.start() is idempotent and does not spin up duplicate workers.

Separately, the presenter has a popup timer that nothing cancels when the activity goes away. I'm adding cancelPopupTimer to the IndexPresenter interface and calling it from onDestroy after StatManager.stop(). The implementation has to handle a timer that was never started. A test should cover two things: tracking is active after a pause and resume, and destroying the activity cancels a pending popup without it firing.